The shop item binding, like several other binding classes, calls its binding helpers through `com.bumptech.glide.c_2` with names like `q`, `u` and `i`. Those names say nothing about what the calls do. A reader of the shop row's bind logic cannot tell which call sets visibility, which applies a rounded background, and which loads a drawable. Our own adapter code is also tied to a third-party package. The bindings should call clearly named, project-owned helpers for visibility, rounded backgrounds and drawable loading. Runtime behaviour must not change.

Right now `ItemSettingsShopBindingImpl` uses `c_2` in three ways. `c_2.i` gets the watch-video drawable from the title view's context when the item has no product id; otherwise the slot gets null. `c_2.u` takes a view, a corner-size dimen and a color resource, and applies the rounded background to `mboundView1` on the first bind and to `badgeView` with the badge color. `c_2.q` toggles the badge's visibility from `hasBadge`. The names hide all of this. They also place our adapters under a Glide package they have nothing to do with.

I'll point each call at a named equivalent. `AppCompatResources.getDrawable` is the standard way to get a drawable from a context and resource id, and it takes those same arguments. The other two go to `BindingAdapters.setVisible` and `BindingAdapters.setRoundedBackground` in the `adapters` package. I'm keeping a shared adapter class instead of inlining `setVisibility` and background code in every binding, because the same helpers are used in the language, settings, game-over, magic game-play and shop fragment bindings. Those files move to the same names at the same time. The fragment shop binding also switches `h_2`/`d()`/`j()` to `LiveData`'s `getValue` and `setValue`, and its list submission to `DataBindingsKt.submitAdapterItems`.

Behaviour must stay exactly the same. Argument order stays as it is: view, dimen, color. The first-bind-only block under dirty flag 4 is untouched, and so is the `setClipToOutline` guard for API 21. An item with a product id still gets null, which clears an old compound drawable. An icon id of 0 still leaves the old image in place. I still need to check that `setVisible` maps false to the same hidden state `c_2.q` used. A test should bind a shop item with and without a product id, and with and without a badge. It should check the end compound drawable, the badge's visibility and the applied background.